The summary card screen fails to compile because it imports resource classes from package names that don't exist in this build: `app.R`, `common.R`, `notification.R` and `ui.R`. All resources are generated under the single app namespace `jp.ralralia.ralralia`. The screen should resolve every resource reference against that namespace so it builds again, without changing any behaviour.

Right now the activity pulls in four R classes: plain `app.R`, plus `common.R as CommonR`, `notification.R as NotificationR` and `ui.R as UiR`. The aliased imports assume each feature module generates its own resource class under its own package. Resources here probably all merge into one R under `jp.ralralia.ralralia`, so those imports don't resolve and the class won't compile.

The least invasive fix is to point each import at `jp.ralralia.ralralia.R` and keep the `CommonR`, `NotificationR` and `UiR` aliases. Then every `CommonR.string...` or `UiR.color...` reference in the body stays as it is. Collapsing the aliases into a single `R` would mean rewriting every usage for no gain, and the aliases still show which area each resource belongs to. Kotlin accepts several aliases for the same class, and none of them clash with the plain `R` import. The risk is a resource name that existed in two modules and now maps to one merged entry, so referenced ids should be checked. A successful compile is the main test. A launch of the screen would confirm that strings and layouts resolve.